The upgrade screen's data binding class no longer matches its view model. UpgradeViewModel has moved to the shared screen-state style that other screens such as edit name and medication ordering use. It no longer has the old public fields for plan visibility, footer visibility, footer text and loading, or the old state-setting and skip calls. As a result the upgrade binding does not build. The screen must behave as before: plans shown when ready, an error footer with its message, a loading indicator, and working retry, close and plan-selection buttons.

Right now the upgrade binding reads public fields straight off UpgradeViewModel. It uses plansVisible in two places, under the 0x1804 and 0x1810 dirty-flag branches. It uses footerVisible under 0x1820, footerText under 0x1880 and isLoading under 0x1c00. The click listeners call setState with IdleState.instance to return to idle, setState with LoadingState.instance when a plan is chosen, and skip() for the close action. The view model has been reworked to expose its state through accessors, probably inherited from a common base. The same swap is happening in the medication order, place-order and edit-name bindings: optionsAvailable and saveVisible become getReady(), statusVisible becomes getError(), footer and status text become getErrorMessage(), and loading becomes getLoading(). The old members are gone, so every read and call in this binding has to follow.

I will only change where each observable comes from. The dirty-flag masks, the null-view-model fallback to null and the registration logic stay exactly as they are, so change tracking keeps working. Both plansVisible reads map to getReady(), footerVisible maps to getError(), footerText maps to getErrorMessage(), and isLoading maps to getLoading(). I could add compatibility fields back onto UpgradeViewModel instead. I'd rather not, because that would leave two names for one piece of state and break the pattern the other screens now follow.

For the listeners, the idle and loading transitions become sendEvent calls with the INSTANCE singletons of IdleState and LoadingState. The close action becomes doClose(view), which now takes the clicked view. I still need to confirm that sending IdleState does what the comment promises, letting the user pick a new plan again. I also need to confirm that sending LoadingState still starts the purchase for the chosen plan, not just a visual change. The layout XML and any other callers of skip() or the old fields probably need a look too.

A test should check several things. When ready is true, both plan-related views become visible. When error is true, the footer appears and shows the error message. The loading indicator follows the loading state. The retry and select buttons dispatch the idle and loading events. The close button closes the screen.